When the device is connected to more than one network, such as Wi-Fi and mobile data, and one of them drops, the observed IP address is cleared even though another network is still connected. The IP should stay valid while any network remains up.

Today the callback in NetworkIpObserver sets ipAddress from getMobileIpAddress() in onAvailable and resets it to an empty string in onLost. The callback fires per network, so losing any one network wipes the address, even if another network is still connected. A typical case is a Wi-Fi to mobile handover. I'll track the currently available Network objects in a set: add in onAvailable, remove in onLost. Then onLost clears ipAddress only when the set is empty, and otherwise recomputes it with getMobileIpAddress(), since the lost network may have been the one whose address was reported. Recomputing beats keeping the old value, which could be stale.

The callback probably runs on a single thread, so a plain mutable set is likely fine. That is worth checking against how the callback is registered. I'm leaving onUnavailable as it is, and I still need to check whether it should also clear the set. A test should bring up two networks, lose one, and assert that ipAddress is non-empty and freshly computed. Losing the second should then yield an empty string.